The `label()` method in `RedstoneMode` stores its switch result in a temporary `MutableComponent` local and then returns it. That local, and the import it requires, add nothing. Tidy it up so the method reads directly and the shown text for each mode stays exactly as it is today.

Right now `label()` evaluates a switch over IGNORED, POWERED and UNPOWERED and maps each one to `Component.translatable` with its `gui.villagermarket.redstone.*` key. It assigns the result to a final `MutableComponent` variable and returns that variable on the next line. The variable is never read anywhere else, so it is pure ceremony. The declared type is also narrower than the method's return type, which means the `MutableComponent` import exists only for this one line. I could keep the local and just widen its type to `Component`. Returning the switch expression directly is shorter, though, and lets the import go entirely.

Behaviour stays the same. The switch is still exhaustive over the three constants, and each translation key is unchanged. No other files change alongside this one, and nothing here depends on them. A small test can check that every `RedstoneMode` value returns a translatable component with its expected key, which guards against a case getting dropped or mistyped.